In the AI conversation screen, each message should offer a way to copy its text to the clipboard. Right now users cannot easily pull an AI answer out of the launcher to paste it elsewhere. The conversation box's caller also needs to keep matching its parameters.

The AiConversationBox composable renders each message with ChatMessageItem. That row is handed the composition context but has no copy action. I want to render messages as chat bubbles that take an onCopy callback. The callback puts the message content on the primary clip through the ClipboardManager, labelled "AI message". I am also reshaping the box's public parameters into clearer names: messages, activeModel, activeProvider, and onSuggestion in place of onExecuteQuery. So this call site in AiConversationContent has to follow.

Here the values stay the same. The messages and thinking flag pass through unchanged, and aiModel and aiProvider from userSettings now go to activeModel and activeProvider. The suggestion callback still routes to viewModel.executeAiQuery, and minimize, close and clear stay as they are. Any other callers of AiConversationBox still need a look so the renamed parameters compile. A test should check that tapping copy on a bubble puts that message's content on the clipboard, and that a suggestion still triggers executeAiQuery.